When the map asks the POI provider to reload, every task still waiting on the provider's worker is thrown away. That includes a pending schema update, legacy import, store, remove or delete, and the lost work never comes back. A reload should drop only older pending loads.

Right now the reload path calls removeAll() on the POI_PROVIDER_TASK_ID executor before it queues the new anonymous Runnable that runs getPoisInternal. That clears the whole queue. A stale load is fine to drop, because a newer one replaces it. But the same worker also runs one-off jobs: the schema update, the legacy import, stores, removes and deletes. If the map asks for a reload while one of those is still queued behind a busy task, that job disappears. This happens at startup, where the map's loads arrive while the schema update and import are still waiting.

I'll build the load Runnable first and then remove only tasks of the same class. This uses a class-filtered removeAll(Class) on Executor, which checks isInstance on each queued task that has not started. Every call to this method creates an instance of the same anonymous class, so older loads still get deduplicated. Other task kinds stay queued in order. A test should hold the worker busy during start(), release it, and check that the import still finishes. The map preloader test may need a longer frame budget, because jobs are no longer dropped.